The run method of DispatchTask is hard to read and review. Its constructor takes parameters named i, obj and obj2. Inside run, the locals have names like obj, obj2, i2, str, th3 and decodeArtwork2. Several cases also read static fields into locals that are never used, such as webViewRef, Constants.value, RustWebViewClient.flags, MelsadexMediaService.noFlags and ViewCache.cache. The file carries imports that exist only for those reads. I want this class, and TintedArrayAdapter's similar leftover, to read plainly, with meaningful names and no dead statements. Behaviour for every task kind must stay exactly the same.

DispatchTask is a single Runnable that switches on an integer kind and casts two untyped fields to whatever that kind needs. Kind 0 runs a wrapped Runnable under a ScopedLock, and kind 1 hands a SessionTask to a dispatcher's executor. Kinds 2 and 3 hide an overlay and signal a latch, kinds 4 and 5 build the sign-in dialog and forward an action to the active WebView, and kinds 6 and 7 feed a typeface consumer and load a URL. The default branch fetches and decodes artwork for the media service. The logic is sound, but the naming hides it. The constructor arguments are i, obj and obj2. The method copies this.second into obj and this.first into obj2, which is an inverted pairing that is easy to misread. The decoded bytes are held in a variable called decodeArtwork while a static method of the same name decodes them.

On top of that, cases 1, 2, 3, 4, 5, 7 and the default branch each read a static field into a local that nothing uses: Constants.value, MainActivity.webViewRef, RustWebViewClient.flags, MelsadexMediaService.noFlags, and, in the dialog setup, ViewCache.cache. These reads exist only to be discarded. They are the sole reason the file imports WeakReference, WeakHashMap and RustWebViewClient. TintedArrayAdapter has the same pattern, a ViewCache.cache read into an unused local just before setBackground, plus its WeakHashMap import.

I plan to rename rather than restructure. The constructor parameters become kind, first and second. Locals in run become first and second, so each cast reads naturally next to the field it came from. The switch uses this.kind directly instead of copying it into i. In the artwork path, str becomes artworkUrl, the byte buffer result becomes artworkBytes, the bitmap becomes artwork, and the caught throwable becomes error. One tempting alternative is to split the switch into separate Runnable classes per kind. I am not doing that: it would touch every call site that constructs a DispatchTask with a kind number, and it would be a behavioural refactor rather than a cleanup. Keeping the class shape means no caller changes.

The one subtle point is that reading a static field can trigger class initialisation the first time it happens. Dropping RustWebViewClient.flags or MelsadexMediaService.noFlags could in principle delay a static initialiser. MainActivity is still touched through MainActivity.Companion in the same cases, so its initialisation point probably does not move. Constants.value may well be a compile-time constant that never triggered anything. For RustWebViewClient, ViewCache and the media service class, I still need a look at whether their static initialisers do anything with side effects. Those classes are probably already initialised by the time these tasks run, but I want to confirm that rather than assume it.

Apart from the imports in this file and the dead read in TintedArrayAdapter, nothing else has to move. If the static fields themselves become unused across the project afterwards, that is a separate decision.

A test should pin down that behaviour per kind is unchanged. For kind 0, the lock is released even when the wrapped runnable throws, and the exception still propagates. For kind 3, the AtomicBoolean is set before the latch counts down. For kind 7, the given URL is loaded into the given WebView. For the default branch, a null from normalizeArtworkUri ends the task without opening a connection, and a successful decode posts an ArtworkSetter carrying the original URL string. Argument order matters most, since the old locals swapped first and second. Each case should be checked to confirm it still casts first and second to the same types as before.